Our view lookups still wrap `findViewById` in explicit casts such as `(TextView)` across dialogs, activities and adapter view holders. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Drop them everywhere without changing behavior.

In `CommonDialog`'s constructor, `titleTv`, `msgTv`, `leftTv` and `rightTv` are each assigned `(TextView) findViewById(...)`. Other classes do the same: the dialogs, the pay and web activities, and the adapter `Holder`/`ViewHolder` constructors calling `view.findViewById`. Since `findViewById` is generic, the return type is inferred from the assignment target. The casts add nothing. Lint flags them as redundant. Some lines in the same files already omit the cast, such as `contentLayout = findViewById(...)` and `freeLayout=findViewById(...)`, so the style is mixed.

I am only deleting the casts. Nothing is renamed or reordered. The inferred cast happens at the same point, so a view of the wrong type still fails there with a ClassCastException, just as before. The field types stay as declared. One assumption needs checking: the `BaseDialog` and `BaseActivity` hierarchies must not override `findViewById` with a non-generic signature, or inference fails. There is no runtime behavior to test. A clean compile and unchanged click and visibility behavior in the dialog are enough.